Registration breaks when the nickname contains characters that have a special meaning in a URL query, such as a percent sign. The nickname is sent raw in the verification request, so the server may reject it or store something different. Such nicknames should register and be stored exactly as typed.

Today the register fragment puts the nickname straight into the query string of the verify-code URL, after mobile and sms_code. The same text is signed. A nickname like "满分100%" then yields a malformed percent sequence, so the server probably misreads the parameter or fails, and the Gson parse of the reply may hit non-JSON. I encode the nickname with Uri.encode before building the URL rather than encoding the whole URL. Since the sign is computed over that final string, the signed and sent text stay identical. I also make failures visible: onFailure shows the message, and a non-JSON reply or missing datas shows GET_DATA_FAIL instead of crashing on a null checkMessageCode.

The existing registration test uses "新用户", which does not exercise a stray percent sign. I switch it to "满分100%" and keep the assertion that member_nickname comes back verbatim from the server record. The test also pins down the success toast, the stored password, and the saved token.